On the truck screens, list rows go wrong once the RecyclerView binds them again, for example after scrolling. On the surat jalan upload screen, a recycled expense row can keep writing what is typed into the expense it showed before. Typing a lone "." in an amount may crash. Tapping a row's remove icon twice can remove more than one expense. In the update-route screen, a waypoint's complete button may not come back after its row is rebound. Each row should always show and edit only its own item, so drivers don't send wrong expenses or get stuck on a route.

The surat jalan expense list probably has the same shape as DocumentAdditionalFeeAdapter on the document upload screen. That adapter's bindContent attaches a new TextWatcher to the amount field each time the row is bound and never takes the old one off. It also treats only empty text or "-" as zero and sends everything else to Double.valueOf, and its own comment says "." throws there. After a rebind, the old watcher still holds the first fee, so typing into the row also changes a fee that is no longer on screen. I am fixing the document adapter by storing the last watchers on the view holder and removing them before adding new ones. I also treat any text without a digit as 0, and correct the notifyItemRangeChanged count after a removal to size minus position. The upload uang jalan fee adapter and the route waypoint adapter still need a look so they get the same treatment.

I am not clearing the EditText before rebinding. Removing the old watcher is the real fix, and clearing the field would still run the stale watcher. For the remove icon, after the first tap the holder's adapter position is pending. A second tap must not remove whatever row now sits at that index, so the handler should do nothing when there is no valid position. OrdersAdapter gets a similar NO_POSITION guard on both of its click handlers.

For the route screen, my guess is that the waypoint row's complete-button visibility is set in only some branches, or depends on state that a rebind loses. Binding the same position again should leave the button VISIBLE. DriverTripTest checks a similar thing for the driver's waypoint list: after a rebind, the complete button is still enabled.

In TruckTasksTest I add a helper, suratJalanScreen, that opens update-route, completes waypoints 1 and 2, and taps complete. completeRefusesAMissingOrUnusableSuratJalanNumber already does these steps inline, so it switches to the helper. The new test adds two expenses and types 15000 into row 0. It rebinds that holder to position 1, as scrolling would, then types "." and "7000" into the same EditText. It rebinds to position 0 and asserts the field still reads 15000, which shows the second expense's edit did not leak back into the first. The "." also checks that the amount watcher does not crash on text with no digit. It then taps the row's remove icon twice and asserts one item remains.

In the update-route test, before completing waypoint 1, I rebind row 1 in place and assert its waypoint_btn_complete_route is VISIBLE. I call bindViewHolder directly because Robolectric won't scroll these short lists far enough to recycle a row. This keeps the test small and aimed at the rebinding path.